The blog list fragment carries compiler and lint warnings: a redundant cast when passing the selected item to the detail screen, an import that is then unused, and a URL-building method that assigns an empty string only to overwrite it. Please tidy these up with no change in behaviour, so that real warnings stand out.

In the item click handler, the selected entry goes into the intent with putExtra("object", (Serializable) mItems.get(position)). The cast is probably redundant because the list's element type already implements Serializable. Dropping it also leaves java.io.Serializable unused, so that import goes too. Before I remove the cast, I need to confirm the element type. If it implements Serializable only, the same putExtra(String, Serializable) overload still applies and nothing changes. If it also implements Parcelable, the call becomes ambiguous or binds to a different overload, and the receiving screen may read it back differently. The receiver also needs a look to make sure it still reads the extra the same way.

The URL method declares requestUrl as "", then reassigns it from UrlConfig.getBlogSubList and returns it. Returning the call directly does the same thing. The arguments stay as they are: the filter fields, _page, limit, _wid and webSrcType. The _sids adjustment just before it stays too. No other file needs to change. A test should check that the detail screen still receives the same "object", "type" and "tid" extras under the same request code, and that the built URL is the same for a given page.